The About screen has two crash paths. Tapping the "help me" email option crashes the app on devices that have no mail client installed, because nothing can handle the mailto intent. Leaving the screen can also crash or misbehave when the BLE service binding never succeeded, or when the binding state and the service reference fall out of sync. Users should be able to tap the email option and leave the screen without the app going down.

The email branch of the click handler builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. There are two variants, with and without the stored email ID appended to the subject. Both calls throw ActivityNotFoundException when no app handles mailto. I wrap both calls in a try/catch for that exception and print the stack trace. I don't show any UI here because nothing in the file suggests an existing toast or string for "no mail app". Checking resolveActivity beforehand would also work, but that check depends on package visibility on newer platforms. Catching the exception is the more dependable option.

cancelService currently unbinds only when mService is non-null. mService is set in onServiceConnected, so the unbind depends on the connection callback having run, not on bindService having succeeded. The two can differ. bindService may return true before the callback arrives, so pausing early skips the unbind and leaks the connection. If bindService returns false, nothing should be unbound. I record bindService's return value in a new mBound field and use that to decide whether to unbind. The setCurrActivity(false) call stays guarded by mService and still runs before unbinding, while the binder is valid. After unbinding I clear both mBound and mService, so a repeated call does nothing, which matches the javadoc. I update that comment to mention both fields. onServiceDisconnected probably nulls mService; that should be confirmed, but it no longer affects unbinding.

A test should cover three cases. Tapping the email view with no mail handler does not crash. Calling cancelService twice unbinds exactly once. When bindService returns false, unbindService is never called.